The helpers the screens use to name drawables, strings and first-run tip keys are split across several packages, each with its own copy and its own method names, so the alphabet menu, the multi-quiz and the memory game each call different versions of what should be one set of rules. The dialog builder these screens use also has an unclear class and method name. I want every screen to use one shared helper and a plainly named dialog builder, with no change in what users see, so the rules live in one place and the code is readable.

In the alphabet menu, the first-run tip works like this. If QUIZ_ENTERED is not set, the code reads a per-quiz counter from "prefs_string" under a key built from quizType. While that count is below 3, it builds the tip image name from quizType and appLanguage and the hint name from quizType and languageCode. It writes the incremented count and then shows a dialog that cannot be cancelled. All of these names come from DrawableFactory in the tips package. The dialogs here, both the instruction dialog and the alphabet dialog, are created through a class called l and its b() method, and neither name says what it does. The multi-quiz imports its own DrawableFactory and IntArrayHelper from other packages, and the memory game its own IntArrayHelper, with names such as languageKey, delayFor, isTrue and switchDrawable.

I'm moving everything onto the single util.DrawableFactory and renaming the builder to DialogBuilder with create(). Here the tip methods become tutorialCountKey, tutorialImage and tutorialText. I'm not leaving the per-package copies in place behind thin wrappers, because that keeps the duplication that causes the drift. The keys and names these methods return have to match the old ones exactly. The count key in particular is already stored in users' preferences. If it changed, the three-view limit would reset, and if it stopped being distinct per quizType, one quiz's tip would use up another's. I still need to check the new tutorial methods against the old tips versions, because the new file's bodies are what decide this.

Every other caller of the old packages and of l/b() also needs the new imports, and I need to make sure the old classes end up with no users. A test should check that the count key differs for each quizType and matches the old key. It should also check that the image and text names for a sample quizType and language are unchanged, and that onOffKey, answerDelay and toggleDrawableName give the same values the old helpers gave.